The map data panel has two problems. First, when the panel merges the edit data into the data node, any child that gets replaced by its dictionary version causes the child right after it to be skipped, so that neighbour is never merged. Consecutive matching children come out only partly processed. Second, the tree's label provider makes a fresh green or red tag image every time a cell is drawn and never frees it. Long sessions leak graphics handles. Merging should visit every original child exactly once, and the icons should be reused and released when the provider goes away.

In composeNode I walk cloneDatasNode's children by index and re-read getChilds().size() on every pass. When cloneDictNode is non-null, I remove datasChild and add cloneDictNode. The remove shifts every later child down by one, so when i increments, the element that just moved into slot i is jumped over. Because the replacement is appended and the bound is re-read, the loop also reaches the appended nodes, which were never meant to be processed again. I'll capture the size once as n at the start of the loop. After a replacement I decrement both i and n, so the shifted neighbour is visited next and the loop stops before the appended nodes. Copying into a separate list first would also work, but this keeps the existing index-based loop and avoids a second structure. The edge cases a test should cover are two or more consecutive replaced children, every child replaced, and a replacement at the last index. In each case every original child should be processed exactly once, and the replacements should sit at the end in order.

In TreeNodeLabelProvider, getColumnImage builds a new Image from tag_green.png or tag_red.png on every call, depending on selfFlag and the column, and nothing ever disposes it. I'll create each image lazily on first use, keep it in a field and return the same instance afterwards. I'll override dispose to free both images, null the fields and then call super.dispose(). Which colour goes with which column and selfFlag state stays exactly as it is today. A test should check that repeated calls return the same Image and that after dispose the images are disposed. Whether the viewer actually calls the provider's dispose still needs a look, though a standard JFace viewer probably does.